The bank-plan builders across the task classes are noisier than they need to be. In `addBankPlans`, and in the matching methods of the other task and helper classes, each missing-item check declares a throwaway local `Vector3` (named `entry1`, `entry2`, `vector`, `v` and so on), then adds it to a list on the next line. That doubles the line count and makes the blocks harder to scan. The goal is a plain cleanup: the same checks, the same values and the same order of additions, written more compactly and consistently across classes.

Right now `addBankPlans` runs through a series of independent checks. Each one calls `Bank.contains` with an item id from `constants`, or in the last case with a name predicate. When the bank lacks the item, the method builds a `Vector3` from three values taken from `constants` or `ItemIds2.valueA`, stores it in a numbered local, and adds that local to `plans`. The locals are never read again, so they carry no meaning beyond the add call. The same pattern repeats in the sibling classes under names like `entry`, `vector`, `v` and descriptive ones such as `staminaPotion`.

I'll inline each construction straight into the list's `add` call. This keeps evaluation order identical: the `Vector3` is still built only inside the guarded branch, and entries still land in `plans` in the same sequence. I considered a helper that takes an id and three values and adds conditionally. The checks don't share one shape, though. Some use a predicate instead of an id, and in another class some also check quantity. A helper would either need several overloads or hide those differences. Inlining is the smallest change and leaves every condition readable where it sits.

The `isZero(... ? 1 : 0)` wrapping is odd, but I'm leaving it untouched because this pass is only about the locals. The same edit applies to the other builders, including `collectBankItems`, `itemRequests`, `bankEntries`, `missingItems` and `tasks`. A regression test should stub `Bank.contains` and assert that the resulting list holds the same triples in the same order for present and absent items.